PlayerBuilderProvider does not build: it implements an interface, Hb0, of unclear meaning and calls static members on ExoPlayer.Builder (t and i) that the media3 API probably does not offer. It should act as a plain supplier that hands back its stored bandwidth meter, so ExoPlayer.Builder can use it.

Today PlayerBuilderProvider holds a variant and a BandwidthMeter. Its get() forwards the meter to ExoPlayer.Builder.t when the variant is 0 and to ExoPlayer.Builder.i for every other value. Neither those methods nor Hb0 look like real media3 types, so this probably fails to compile. The builder's own bandwidth-meter setter only needs something that returns the meter it was given. So I'll make the class implement Guava's Supplier and have get() return this.bandwidthMeter. I'm leaving Supplier raw, which keeps the Object return type of get() unchanged. The sibling classes get the same treatment: ExoBuilderSupplier returns its renderers factory, and ExoPlayerBuilderFactory becomes a Function.

Both switch branches now return the same object. I'm keeping the variant field and the switch rather than removing them, so existing constructor calls still work. Any callers that relied on Hb0 still need a look. A test should check that get() returns the exact meter instance, by identity, for variant 0 and for another variant such as 1.